On the order review screen, submitting an order or starting a payment shows a loading indicator. It never goes away if the server reports failure, if the order contains expired or otherwise problematic items, or if the response cannot be parsed. The user sees a toast and is left behind a spinner that won't clear. The UnionPay path has the same problem when payment info comes back bad. Also, the invoice creation request after purchase builds its URL with a stray extra slash, so it probably never reaches the intended endpoint. The indicator should clear on every outcome, and invoice creation should work.

In AuditOrderActivity, the submit flow shows progress and then chains requests: order submission, then the split-ticket purchase, then optional invoice creation. Each callback's onSuccess checks ParseJson.dataStatus(s). The failure branches only show a toast ("提交失败", "支付失败", "支付信息获取失败，请重试"), so the dialog stays up. The same happens in the status "2" branch for expired items and in the branch that builds OrderToast1/orderToast2. The catch blocks for Exception and JSONException only print the stack trace. In the UnionPay callback, hideProgress() is called only inside the success branch, so a failed status leaves the spinner on.

The cause is simple. The happy paths dismiss the dialog somewhere further down the chain, and the early exits were never given a matching dismissal. I considered one central dismissal, for example in an onAfter or onFinish hook of the callback. But the requests are nested, and the outer callback finishing does not mean the flow is done, because an inner request is still in flight. Dismissing there would drop the spinner too early on the success path. So I'll call hideProgress() at each terminal branch: before each failure toast and in each catch block. For UnionPay, the whole response handling happens in that one callback, so moving the call to the top of onSuccess is cleaner than duplicating it.

The invoice URL is built as UrlCollect.HOST + "/mvm_order/...". The other endpoints here probably assume HOST already ends with a slash, so the leading slash produces a double slash. I'll drop it to match. It's worth checking how HOST is defined so this doesn't break the opposite way.

Edge cases: hideProgress() should be harmless if the dialog is already dismissed, since some paths may now reach it twice. That needs a look in BaseActivity. Network-level onError handlers may also leave the spinner up. I'll check whether they already dismiss it, but that's outside this specific fix. Each hideProgress() goes before its toast, so the order of the two calls doesn't matter much.

A test should mock responses for each outcome and assert the progress dialog is gone afterward. The outcomes are: submission failure, purchase failure, status "2", the other non-success status, malformed JSON, and UnionPay failure. It should also assert the invoice request URL contains no double slash after the host.